The BLE pen stream manager misbehaves in several ways. A pen whose Bluetooth name is shorter than six characters makes the version check throw instead of falling back. Lost-packet detection misses gaps that cross the 0–31 sequence wrap, so dropped coordinate packets go unreported. The coordinate handler stops before the end of the payload and drops the last points of each packet. And the queue of commands that expect a reply gets out of step, so later commands are skipped or dropped before the pen confirms them. All four should work correctly.

In the version check I take the first six characters of `device.getName()` with `subSequence(0, 6)`. Any non-null name shorter than that throws. I want a short name to be used as it is, so I clamp the end to `Math.min(6, name.length())`. A short name then just fails the "TD-603" test instead of crashing the connection flow.

The packet-loss check computes `temp`, the expected next number `(previous + 1) % 32`. It unwraps the received `packageNum` by adding 32 only when `temp < previousPackageNum`, which is true only when the previous number was 31. The unwrap should depend on whether the received number is behind the expected one. Take previous 30, expected 31, and packet 1 arrives: the current code leaves `tempNum` at 1, `temp <= tempNum` fails, and the lost 31 and 0 are never requested. Unwrapping on `packageNum < temp` gives 33, so 31 and 0 are reported. The upper bound also compares the raw `packageNum` against `temp + 16`. It must use `tempNum` so the window is measured in the unwrapped space. A stale or duplicate packet then unwraps past `temp + 16` and is ignored rather than read as a large loss.

`handleCoordDataV2` reads the length from `data[2]` and starts at index 3. Its loop stops at `payloadLength`, so the last three payload bytes are never parsed. The bound should be `payloadLength + 3`. The array length may still need a look, in case a short frame reports a larger length than it carries.

The reply queue currently takes the next command off with `removeFirst()` while sending it. On an ack, `remove()` then drops the head again, which is a different command that was never confirmed. I switch to `getFirst()` so a command stays at the head until its ack or timeout. On the no-reply path (case 0), I drop the unanswered head and send the new head only if one remains. Tests should cover: a four-character name; the sequences 30→1 and 31→0, plus a duplicate; a full payload yielding every point; and three queued commands being acked in order, with one timing out.